The WeChat pay handler uses local variable names that break the Java naming conventions used elsewhere in the codebase. One name carries a Hungarian-style "m" prefix that normally marks a member field, and another is written in snake_case. This makes the code harder to read and trips style checks. Rename them to match the conventions, with no change in behaviour.

In the method that opens the app's own WXEntryActivity, the local Intent is named mIntent. That prefix normally marks a member field, so a reader could take it for instance state. I'll rename it to intent. In onResp, the branch for the mini-program launch response parses launchMiniProResp.extMsg into a local called status_code. It falls back to 4005 on NumberFormatException and passes the result to PayResult.makeResult with "WECHATAPP". I'll rename that local to camelCase statusCode.

Both variables are method-local, so nothing outside these methods can refer to them. No other file needs to change. The renames leave the behaviour identical. The component name is still the package name plus ".wxapi.WXEntryActivity". The parse-with-fallback logic and its 4005 default stay as they are. I'm keeping the change to renames only and not reworking the parsing or the surrounding code, to keep the review trivial. No new test is needed. Existing tests of the mini-program result handling, such as a numeric extMsg and a non-numeric one mapping to 4005, should still pass unchanged.